When a flexible in-app update starts, the install-state listener gets registered with the update manager but is never removed when the activity goes away. That can leak the activity or fire callbacks after it is destroyed. The listener should be cleaned up automatically once the activity is destroyed.

Today the flexible-update branch registers a listener on appUpdateManager through registerListener and then calls startAppUpdateFlexible. Nothing ties that registration to the activity's lifetime. The class already has unregisterInstallStateUpdListener, but it probably relies on callers remembering to call it. If the host activity is destroyed mid-download, the manager keeps a reference to a listener that captures the activity and rootView. That is a likely leak, and snackbar or UI work could run against a dead view.

I'd rather not add an onDestroy hook that every host activity must call. Instead I'll observe the activity's lifecycle right where the listener is registered, inside the block where `a` is the non-null activity, and call unregisterInstallStateUpdListener on ON_DESTROY. Registration and cleanup then sit side by side. That needs the Lifecycle and LifecycleEventObserver imports. The immediate-update path registers nothing here, so it stays as is. If the flexible path can run more than once, each run adds another observer. I still need to check that unregisterInstallStateUpdListener is harmless to call twice. A test should destroy the activity after a flexible update starts and confirm the listener is unregistered.